Date columns in the DB2 SQL generator ignore their default value, so a column meant to default to "now" is created without any default. DB2 columns should get the default, and "now" should become DB2's current timestamp. Changing an existing column should carry the default over as well.

In resolveDBType the DATE case appends "timestamp" and nothing else. The defaultValue parameter is ignored for dates, so a date default, including the DatabaseSchema.NOW sentinel, never reaches the DDL. I'm adding " default " plus the value there, mapping NOW (compared by identity) to DB2's "current timestamp" and passing any other value through as is.

That creates a problem in the alter-column path. It calls resolveDBType straight into the "alter table … alter column … set data type" statement. DB2 probably rejects a default clause inside "set data type", so I can't just reuse that output. I'll resolve the type into a separate buffer, cut it at " default ", and emit a second "alter column … set default …" statement when a default is present. When there is no default, the SQL must stay exactly as it is today. Tests should check create-table output for NOW and for a literal default, and that alter yields two statements with the default split out.